The "next opening" message is wrong in several cases. If the place opens again later today, for example after a midday break, that interval is ignored and a later day is shown. When no open day remains later in the week, the wrap-around never picks yesterday or today, and per the code's own note nothing qualifies on Sunday. Users then see no next opening, or a wrong one. The message should show today's upcoming opening time without a day name, and otherwise the real next open day, counting into next week.

Today checkNextAvailability scans scheduleHashMap for an open day after today in map order. If none is found, it wraps and only accepts keys strictly below todayNum - 1. That skips both yesterday and today, and leaves nothing on Sunday. The flag isNextOpenToday is set whenever either loop finds a day. The name is misleading, and the wrap is gated on it rather than on whether anything was found. The function never looks at today's remaining intervals, so a split schedule with a later opening today is reported as some other day.

I add a first step. I take getTodayScheduleList(), guarding against null, and return on the first non-off interval whose getTimeInMillis(getOpeningTime()) is later than getCurrentDateInMilles(). It goes through getTodayTimeFormat(context, schedule, true, currentCalendar), so no day name appears. This probably assumes today's list is in time order, which I still need to check. In both day loops I stop setting isNextOpenToday, and I gate the wrap on nextOpenSchedule == null. The wrap bound becomes key <= todayNum, so yesterday counts, and today counts too, meaning the same weekday next week. That is right once today's later intervals have been ruled out. The variable stays declared and false, so I need to check how the rest of the method reads it when it formats the result.

Tests should cover these cases: a later interval today returns today's format; an interval that has already started today does not count; off-day intervals are skipped; only yesterday open returns yesterday; only today open and already past returns today as next week; and Sunday with earlier open days now finds one. A null today list must not throw.